When a directions request is still running and the user leaves the screen, or the request is replaced by a new one, the cancellation is treated as a network failure. The user gets an error toast and the retry state is set. Cancellation should stay silent, and only real errors should be reported.

In DirectionsViewModel, the directions load runs in viewModelScope and sits inside a try block with a catch on Exception. That catch calls networkErrorHandler.showErrorToast and then re-enables refreshing so the user can retry. The trouble is that coroutine cancellation throws CancellationException, which is a subclass of Exception, so the same catch picks it up. The ViewModel probably tracks a Job, and when that job is cancelled, or the scope is cleared, the user still sees an error toast. The code also swallows the cancellation, which breaks structured concurrency.

I could narrow the catch to particular network exception types. But that might let real failures slip through uncaught, so I'll keep the broad catch and rethrow when the throwable is a CancellationException, before any toast or state change happens. A test should cancel the job mid-request and check that no toast is shown and the failure state stays unset. A second test should check that an ordinary exception still shows the toast and re-enables refresh.